SpecialNewsAdapter and several other news adapters refer to layouts, view ids and drawables only by raw integer literals such as 2131493454 or 2131297114. Nobody reading the code can tell which layout is inflated, which view each holder field binds, or what the placeholder image is. These values also break silently whenever the resource table is regenerated. The adapters should refer to resources by their symbolic names through the app's generated resource class, with no change in behaviour. They stay readable and are checked by the compiler.

Right now SpecialNewsAdapter inflates two row layouts, 2131493454 and 2131493456, in its two view-building paths. Both paths fill the same SpecialNewsViewHolder fields from the same set of numeric ids. The thumb code uses 2131297114 four times: once in each view-building path to find the ImageView, and once each in getTag and setTag as the key for the tag that records the last Glide URL. The placeholder passed to Glide is another literal, 2131690069. None of these numbers say what they are, and they are only valid as long as the generated R values never shift. Adding or removing any resource can renumber them, and the code would still compile while pointing at the wrong view or layout.

The fix is to import com.lanlenix.R and replace each literal with its named constant. The layouts become R.layout.item_special_news and R.layout.item_special_news_0250. The views are R.id.title_0bcb, rl_enterSpecial, tv_news_type, tv_set_title, type_name, tv_news_time, iv_info_news and news_area. The placeholder becomes R.mipmap.information_default. Some names, like title_0bcb and item_special_news_0250, have unclear suffixes. I keep them as the resource files define them rather than renaming the resources in the same pass, because a rename would touch XML and possibly other callers.

One alternative is to keep the literals and annotate them with comments. Another is to look resources up by string name through getIdentifier. Comments drift out of date, and name lookups add runtime cost with no compile-time check, so referencing R directly is the right choice. The tag key on the thumb needs care. The tag check exists so that a recycled row already showing a URL skips a second Glide request, and that only works if the key in getTag and the key in setTag match. Both must use R.id.iv_info_news, the same id the thumb is found by, so the check keeps working. The key also has to be a real resource id for setTag to accept it, and R.id.iv_info_news is one.

The same conversion runs across the sibling adapters in this package and the information package. NewsListAdapter has its colors, mipmap and ids. InfoSpecialDetailListAdapter needs its layout in the super call, its tag key and its holder ids. InfoListAdapter covers both of its row types. Each file needs the R import unless it already has one; NewsListAdapter appears to reference R.color.blue already. I still need to check that every number maps to the name I pick by looking it up in the current generated R, not guessing. I also need to confirm nothing else depends on these literals.

Testing should show that behaviour is unchanged. Each view type should inflate the expected layout with every holder field non-null. The thumb should show the information_default placeholder while loading. Rebinding a recycled view with the same URL should not start a new Glide load, while a different URL should. A full build catches any name that does not exist.